When a bet line carries the wild on three positions, the win evaluation should substitute every combination of symbols 1 through 8 on those positions, all 512 of them. Today some of those combinations are probably never tried, so the best paying line can be missed and the player underpaid. I want the wild's enumeration to reach every combination, with a test that guards it.

The Wild built for Symbol.MR_GAMBLE steps through substitutions with loopSymbols. It takes the current line array and returns the next one, or null when it has run out, and it starts from a fresh int[3]. My suspicion is that the step between combinations, probably the carry from one position into the next, goes wrong once more than one position is wild. That would make the walk skip some candidates or end early. A single wild position would hide the problem, and that is probably why it went unnoticed. I fix it inside Wild's stepping and keep the callers' contract as it is: start from the array, call loopSymbols again until it returns null. That way the win evaluation that drives it does not need to change.

The test should not depend on the order of the walk or on how often a line repeats. So I collect each returned line as a string in a set. Then I assert that every triple with each value from 1 to 8 is in it, and the failure message names the missing triple. The walk has to end with null. If it looped forever the test would hang, and that would also show the fault. Three positions cover the carry across more than one boundary.